When the static TimedSocket.timeoutDisabled switch is on, TimedSocket.getSocket should still hand back a connected socket. It should simply wait as long as the connect takes. Callers that turn timeouts off need a usable connection, not an unfinished one.

TimedSocket.getSocket probably opens the connection on a worker thread and waits for it up to the given timeout. With timeoutDisabled set, that wait seems to be skipped or cut short. The caller can then get back the worker's socket before it exists or before it has connected. The fix is to wait for the worker with no deadline when timeouts are off, rather than not waiting at all. I prefer this to connecting directly on the caller's thread. It keeps one code path, so a failed connect still surfaces the worker's exception the same way it does in the timed case. That error path still needs a look to confirm it carries over unchanged.

The test opens a loopback ServerSocket on port 0 with a backlog of 1. It calls getSocket with a 2000 ms timeout, which the disabled flag should override, and asserts that the returned socket isConnected. Because timeoutDisabled is static, the test resets it to false in a finally block so it cannot leak into other tests.